On the Wi‑Fi setup failure screen, a user who asks for the lock's log and confirms just as the lock goes out of Bluetooth range is left with the "uploading log" progress on screen and no explanation. The progress should close, and a toast should say "device not connected", so the user knows why nothing happened and is not stuck waiting. This should be covered by a test that drives the real wrong‑password flow.

The flow I care about runs from AddWifiActivity with a wrong password, through WifiConnectActivity, to AddWifiFailActivity. There, tapping linear_4 offers to pull the lock's log. After the user confirms, the screen shows the rbv_uploading_log progress and then probably goes looking for the lock's connection. When the lock has gone by then, that path most likely returns quietly or waits on a callback that never comes, so the progress never closes and the user gets no word. I still need to read the fail screen's log‑pull code to see exactly where it stops.

The fix belongs at confirm time, not when the confirm dialog opens. The lock can be in range when the dialog appears and gone a moment later, and the failure I'm fixing falls in that gap. Checking only before the dialog would miss it. Waiting for a timeout would leave the spinner up for no reason. So when there is no lock to talk to, I close the progress and show "device not connected" right away. A drop in the middle of an upload is a separate path, and I'll check whether it already closes the progress.

The test in WifiSettingTest sets up a nearby lock and a known network and types a wrong password. It follows the screens to AddWifiFailActivity and taps linear_4. Only then does it clear the lock with StandInLocks.clear() and confirm the dialog. It asserts that rbv_uploading_log is no longer showing and that the latest toast reads "device not connected". This pins down the timing case, not only the simple "never connected" case.